Several datatype classes, including CreditNoteListItemScreenDt, hard-code magic numbers such as -1061109568L and -8577.50588235294 as field null values. These appear in both completeNotAssignedData() and setNullAll(). The comments warn that the two methods must stay in step with each other and with the domain isNull checks. That coupling is fragile. The null value written to each field should come from that field's own domain, so that it always matches what the domain treats as null.

Right now completeNotAssignedData() in CreditNoteListItemScreenDt replaces a not-assigned invoiceId with -1061109568L, and a not-assigned amount or taxAmount with -8577.50588235294. setNullAll() writes the same literals. The string fields already use constants such as DOMAINar1varc6.NULL. The numeric fields repeat the magic values by hand, and the comments admit these must be kept identical in two methods and must also satisfy the domain isNull checks. If a domain's null value ever changes, isInvoiceIdNull and similar checks could quietly return false after setNullAll(). Other classes show a further risk: AR7EsbCallDt uses one double literal for fields in three different domains.

I will take the NULL constant from the domain that guards each field, so DOMAINar1numb12_0.NULL for invoiceId and DOMAINar1numb18_2.NULL for both amounts. That mirrors the pattern the string fields already follow. It is better than adding a class-level constant, which would still be detached from the domain. I still need to confirm that each domain class exposes a NULL of the right primitive type. The same edit belongs in the sibling datatypes: CreditInvoiceScreenDt, DisputeListItemDt and AR7EsbCallDt, including its byte fields. A test should call setNullAll() and completeNotAssignedData() on a fresh instance and assert that every numeric field is reported null by its domain's isNull. It should also check that values assigned beforehand are left untouched.